The tests for the attendance main screen cover less than the screens actually do. Adjusting one person by day is tested only in the replace mode. Nothing checks the append mode, 追加考勤, which should keep a day's recorded hours and add the entered late minutes to any it already has. The month-sheet edit test never checks that the editor opens with the chosen day's own hours, or that the old hours are gone after saving. I want these behaviours covered so a regression in adding minutes, or in loading the wrong day, is caught.

Right now adjustsOnePersonByDay presses btn_all_choose, then btn_choose1, picks the late item through btn_ly_8, and enters 5 minutes. It then asserts that day 3 shows "5分钟", that the month's last day stores workSum8 of 5, and that day 2 keeps its 12. That proves replacement works on the days that "all" picks up. It says nothing about appending, and appending is the case where existing data matters. A day that already has late minutes should end up with the sum, and its hours should not be touched.

So I'm rewriting this test around the append path. I still press btn_all_choose to take the open days after the first through to the month's last. Then I tap day 2's cell in gv_date, because day 2 is the one that already carries 12 late minutes. Next I press btn_choose2 (追加考勤), pick 迟到, and enter 17. Before saving, I assert that btn_ly_8 now reads "迟到" and "17分钟", so I know the popup's value reached the item.

After saving, day 3 should still show "8小时" along with "17分钟". Day 2 should show its 7小时48分钟 unchanged and 29分钟, which is 12 plus 17. I also check two stored fields: workSum8 of 17 on the last day, and isChecked of 1 on day 3, since an appended day should probably be marked as attended. Day 2 is the important edge case. It catches both an append that overwrites and an append that drops the hours.

I'm picking the late item by its label with tapText instead of by view id. The same goes for 早退 in the punch-edit test, which used btn_ly_10. My guess is that the order or ids of the item buttons aren't a stable way to name an item across these screens, and the label is what a user actually picks. btn_ly_8 still shows up in the assertion, because the test reads that item's texts directly. I still need to confirm it is the button that carries 迟到 in this dialog.

For monthSheetEditsADay, I'm moving from day 3 to day 2. Day 2 has hours that differ from a default (7小时48分钟), so a test run on it can tell whether the editor opened with that day's own data or with something generic. The test now waits for "2日" and clicks the third tv_32, which is the header, then day 1, then day 2. It asserts that tv_time reads "07:48" before picking 6:15. After saving and reopening, it asserts "6小时15分钟" is present and that "7小时48分钟" is gone. The second check matters because without it, a save that appends a row instead of replacing the old one would still pass.

These tests lean on fixture data: day 2 with 12 late minutes and 7小时48分钟 for 张保洁. If the shared base data doesn't already seed day 2 that way, it needs to change together with these tests. The same goes for whether day 2 is selectable in the grid, since the old comment called days 1 and 2 locked. I also need the Arrays, GridView and TextView imports, plus helpers like tapRow, dayCell and tapText, if KqTestBase doesn't already provide them.